Our generated item bindings, including the notification list item, set their text through a project-local `adapters.BindingAdapters` helper instead of the standard data-binding adapters. We want plain text binding to go through the library's stock adapters. That makes behaviour consistent across screens and removes our reliance on that extra helper package.

In the notification item binding, `executeBindings` does its work when the flags match 0x3L. It binds the icon drawable through our own `ViewBindingAdapters.bindDrawableRes`. It sets the title and time text through `adapters.BindingAdapters.setText` and applies the title visibility directly. The text calls are plain setters with nothing project-specific, so the stock `android.databinding.adapters.TextViewBindingAdapter.setText` can replace them.

I will change only the import and the two `setText` calls. The drawable binding stays on `ViewBindingAdapters`, and the visibility call stays as it is. I am not writing a new wrapper, because that would just recreate the helper we are moving away from.

The same swap has to happen in every other binding that imports `adapters.BindingAdapters`. The script-tips item also uses `BackgroundBindingAdapter.setBackground`, and that call moves to the stock `ViewBindingAdapter`. Before we drop the old package, I still need to check whether anything else references it.

The main edge case is a null notification. The title and time are then probably null, and the stock adapter should leave the views empty rather than throw. A test should check two things: that title and time text come from the bound item, and that binding null produces empty text without a crash.